In the entry list, a row that is hidden for one item stays hidden after its view holder is recycled for a different item that should appear. The collapse sets the view to GONE and zeroes its size, and no later bind undoes it. Rows then go missing or show as empty gaps while scrolling. Each bind should start from a visible, normally sized row, so that only the items meant to be hidden are hidden.

The collapse path casts the item view's layout params to RecyclerView.LayoutParams, sets visibility to GONE, zeroes width and height, and writes the params back. Nothing in onBind puts visibility or size back. Once a holder has been collapsed, every later item bound to that holder stays invisible at zero size. The comment at the top of onBind already warns that views keep whatever a previous bind left in them, and this is the worst case of that. I want onBind to undo any earlier collapse before anything else runs. That way a bind that fails partway still starts from a clean row. Resetting visibility alone would not be enough, because the params would still be zero-sized. Hard-coding MATCH_PARENT/WRAP_CONTENT could also be wrong if the layout uses something else.

So I record the width and height the first time the holder collapses, and set a flag. A second collapse while the flag is set must not overwrite those values with zeros. The restore step returns early when the flag is clear, then writes back the saved sizes, makes the view VISIBLE and clears the flag. A test should bind an item that collapses, then bind a visible item to the same holder, and check that visibility and size are restored. It should also collapse twice and check that restore brings back the original, non-zero sizes.